In the on-the-road settings screen, the "Trip modes" and "Auto modes" rows need to open the vehicle's trip mode list and auto mode list, and there is no test that the whole path works end to end. A user should be able to go from settings to the trip mode list, add named modes such as "Business" and "Private", come back, open the auto modes list and create an auto mode tied to the mode they picked. These rows are how a driver sets up automatic trip classification, so the path needs to work and stay working.

The settings fragment already wires its vehicle rows (Bluetooth devices, power connected, movement detected) and the battery optimization row to their screens. I still need to confirm how the trip modes and auto modes rows behave now. The plan is to attach click handlers to both rows through the existing settings action handler, probably kinds 10 and 11, and then pin the behaviour with a test in `OnTheRoadScreensTest`. That test class already has the pieces I need: `onTheRoadSettings("Silver car")`, `fragment(settings)`, `next(...)` to follow a started activity, the `controllers` map for resuming earlier screens, `idle()`, `waitFor`, and the account provider for repositories.

The test should go through the real screens rather than call the repositories directly, so that it covers the row wiring as well. First it clicks the trip modes row and expects a `TripModeListActivity`. For each of "Business" and "Private" it taps the accept menu item on the list and expects a `TripModeEditActivity`. It waits for the name field, types the name and taps the save item (`actionRefresh`). Then it finishes the form and resumes the list. The edit form probably inflates its fragment after the activity starts, so the field lookup sits inside `waitFor` and is not read right away. Saving is asynchronous, so I read `TripModeRepository.observeTripModes(car.id)` with `take(1)`, a two-second timeout and an empty-list fallback. That way a stream that never emits makes `waitFor` retry instead of hanging.

The second half returns to settings, clicks the auto modes row and expects a `TripAutoModeListActivity`. It taps `create_trip_auto_mode` and lands on `TripAutoModeEditActivity`, then waits until the trip mode spinner's adapter holds at least two entries. I pick "Private" by looking up its index among the adapter's item names instead of assuming an order, and save with `menu_refresh`. Choosing "Private" on purpose matters. If the form simply kept whatever the spinner showed first, a test that took the default would pass even when selection is ignored.

The spinner is the subtle part. On a device, setting a spinner to the position it already shows does not notify its listener, and the auto mode form re-sets the spinner itself. Under the default Robolectric behaviour this difference could hide or invent a bug. I turn on the project's `robolectric.useRealSpinnerSelection` property for this test only, and probably need to check that the shadow reads it. I clear it in a `finally` block so other tests are not affected, which is why the body moves into a private `addModes()` helper called inside the try.

The final assertion reads `TripAutoModeRepository.observeByVehicle(car.id)` with the same timeout pattern. It waits until the list is non-empty, then asserts that exactly one auto mode exists and that its `tripModeId` equals the stored "Private" mode's id. `single()` also guards against the form saving twice. New imports are `EditText`, `Spinner`, the four activities, `TripAutoModeRepository` and `TimeUnit`.